Axis event handlers fire zoom events as bare integers (101 for zoom out, 103 for zoom in), and chart parts switch on those same raw numbers. Readers cannot tell what the codes mean, and the sender and receivers can drift apart unnoticed. The event codes should carry readable names used consistently everywhere.

In SCYAxisEventHandler, the zoom-in path fires a ChartEvent typed 103 after setting up the vertical scroll over the displayed range. The zoom-out path resets the scroll to full min..max, calls axisMinMaxChanged and fires 101. XAxisEventHandler and YAxisEventHandler do the same. On the receiving side, RangeChartPart, LineChartPart and the sizing curve handler in XYChart switch on case 101 and case 103 to mark themselves for repaint. Nothing ties the senders to the receivers except that the same literals appear in both places.

I'll refer to ZOOM_OUT and ZOOM_IN on AxisEventHandler. The senders subclass it, so they can use the short names, and the parts qualify them as AxisEventHandler.ZOOM_OUT and ZOOM_IN. The constants have to be compile-time ints so they stay legal as switch case labels, and their values must remain 101 and 103 so event types keep their current values. The comments in the parts that mention "types 101 and 103" should change to speak of zoom events. I still need to search for other places that use these literals. A test should check that each handler's zoom-in fires ZOOM_IN, its zoom-out fires ZOOM_OUT, and that the parts still mark themselves for repaint on both.